HeaderBinding only has a constructor and getRoot, so callers have no standard way to inflate the map header layout or wrap an already-inflated header view. Each caller has to look up the icon and title views itself. It should offer the usual view-binding entry points: inflate with an optional parent and attach flag, and bind from an existing root. A missing required view should fail clearly, with the resource name of the missing ID.

Right now HeaderBinding implements ViewBinding with a ConstraintLayout root, an icon and a title, and getRoot returns rootView. It offers no factory, so nothing connects the class to its layout resource, R.layout.view_map_header. The sibling bindings, RecyclerBinding, ScrollFormBinding and ListDetailBinding, get the same pair of static methods, so the shape should match theirs. I'll add inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToRoot false, adds the view to the parent manually when asked, and then delegates to bind. That keeps one lookup path. The parent is @Nullable, so passing attachToParent true with a null parent would throw. That matches the other bindings, and I'll leave it alone.

bind looks up R.id.ivHeaderIcon as AppCompatImageView and R.id.tvHeaderTitle as TextView, in that order, and casts the root to ConstraintLayout. I'll use a labeled block that breaks out with the current id, so one exit builds the message "Missing required view with ID: " plus getResourceName(id) and throws NullPointerException. That avoids duplicating the throw for each child. I'll need imports for LayoutInflater, ViewGroup, Nullable and com.prinora.school.R. A test should check that bind on a layout missing tvHeaderTitle names that ID in the exception, and that inflate with attachToParent true adds exactly one child to the parent.